After tapping "View 4 more places" on the check-in cards, the check-in screen finishes. If the device then moves, pulling to refresh the more-places list still shows places for the old position. A refresh there should list the places around the device's current fix.

Right now, `CheckInActivity.onDestroy` calls `locationManager.removeUpdates(locationListener)` alongside dismissing the wait dialog. Tapping `cardview4` starts `CheckInMoreActivity` and finishes the cards screen, so its destroy runs soon after. From then on no new fixes come in, and `CheckInMoreActivity.onRefresh` probably queries with whatever position was last recorded. I am dropping that `removeUpdates` call from `onDestroy` so fixes keep arriving after the cards screen goes away. The wait dialog still gets dismissed there. Another option is to register a listener inside `CheckInMoreActivity` itself. I am not taking that route here. I do still need to check whether `locationListener` holds a reference to the destroyed activity, and where updates are ever stopped now.

The existing `CheckInActivityTest` case asserts that the listener list is empty after destroy, which no longer holds. I will trim it to check only that updates need an enabled provider, and rename it to match. A new test in `CheckInMoreActivityTest` should cover the whole flow. It opens from the cards, destroys that screen, simulates a GPS fix at a new spot, idles the main looper, calls `onRefresh`, and expects the three places near the new fix.